The webview classes still get their decoded strings from the old string-table helper in the core package. The codebase is moving them to the browser package's decoder. This timer is one of the last holdouts and should follow the rest, so the package compiles consistently. Fullscreen hint behaviour must not change.

FullscreenHintTimer's onTick picks one of two decoded hint texts based on whether the activity's configuration orientation is ORIENTATION_LANDSCAPE. It sets the chosen text on hintView and brings the view to the front. The text comes from StringTable.decodeString in app.webshell.core. The sibling classes in this package are being switched to Base64Util.decodeString from app.webshell.browser: ToastOnFailureCallback, JsBridge and BrowserWebViewClient, and BrowserActivity outside it. Leaving this one on the old helper would keep a dependency that the rest of the package is dropping. That dependency may also stop resolving once the old class goes away, which still needs a look.

The fix is to swap the import and both call sites to the new class. The orientation check, the null guard on hintView and bringToFront stay exactly as they are. I'm not adding a wrapper or alias for the old name, because the siblings call Base64Util directly. A quick check should confirm that the hint still shows the right text in landscape versus portrait, and that onTick still does nothing when hintView is null.